Saving the edited image is unreliable in several ways. The layout is drawn into a bitmap off the main thread during the save. The file is written as PNG, though it should be a JPEG to match its name. A failed save of a Facebook-sourced image gives no message. A photo set from the gallery path is not treated as a loaded image, so saving it can report nothing to save. A gallery result with no data crashes. The cursor used to look up a file path is never closed. Saves should happen on the right thread, produce real JPEGs, and always report failure.

Right now the shared save routine turns on the drawing cache of imageLayout, builds it and reads it as resultbitmap inside the work SaveTask runs. That work is probably doInBackground, so the view hierarchy, including the base photo and both SingleFingerView overlays, gets drawn off the main thread. I want the capture to happen in SaveTask.onPreExecute, which runs on the UI thread. It should be stored in a field, layoutCapture, that the save routine only reads. onPostExecute already calls destroyDrawingCache, so the cache still lives through the write and is released afterward. I could post the capture to the UI thread from the background, but taking it in onPreExecute is simpler and fits the task lifecycle. The compress call also writes PNG bytes, yet the saved name ends in .jpg, so it should use JPEG.

In the gallery branch of onActivityResult, the old mImageBitmap is recycled and nulled, and the new bitmap only goes into the ImageView. The check "mImageBitmap != null || fbimage" then fails, and the save returns "". So the new bitmap must also be assigned to mImageBitmap. The branch also calls data.getData() whenever resultCode is RESULT_OK, which crashes if data is null. I'll guard on data being non-null. The cursor helper returns early in both branches without closing the cursor, so I'll close it before either return.

onPostExecute only shows "No Image to be saved" when the path is empty and fbimage is false. A Facebook image whose write fails, probably from an exception swallowed into an empty path, gives the user no feedback. I'll drop the fbimage condition so any empty path raises the toast.

For tests, I'll have the save path record which thread draws a background set on imageLayout and assert it is only the main looper's thread. The saved file should match Image-digits.jpg. For Facebook, I'll put a plain file where the save folder should be and expect the failure toast with shareImage still disabled. After removing that file, the save should succeed. For the gallery, I'll deliver a RESULT_OK with null data after a crop and check the shown image is unchanged and nothing throws.